The date range selector presenter interface cannot be passed where the screen's contract presenter type is expected, so the view's callbacks (start and end date changes, apply and discard clicks) cannot reach it. The presenter should satisfy the contract while keeping its existing method names working.

Right now DateRangeSelectorPresenterContract extends only BasePresenter. It declares its own actions, such as onStartDateSelected, and probably onEndDateSelected, onApplyClick and onDiscardClick. DateRangeSelectorContract.Presenter names the same actions differently: onStartDateChanged, onEndDateChanged, onApplyButtonClick and onDiscardRangeButtonClick. The two types never meet, so anything built against one cannot use the other. I'll make the interface also extend DateRangeSelectorContract.Presenter and add default methods that forward each contract callback to the matching existing method. Renaming the existing methods across implementations would cause more churn. The other screen presenters and models are being bridged to their contracts in the same way, so this keeps them consistent.

I need to confirm that the contract's Presenter declares no other abstract methods, and that its start and stop don't clash with the lifecycle-annotated ones in BasePresenter. Otherwise implementations stop compiling. Tests should check that each contract callback reaches its counterpart with the same date argument, including a null date if that is allowed.